TimelineUpdateAction starts its two location loads through an opaque `rj.g0_2.z` helper and pulls `Unit`, `Function0` and `MutableStateFlow` from the `kotlin`/`kotlinx` packages. The other action classes are moving to the project's named coroutine launcher and its own utility packages. This class should match them so readers can tell what it calls.

Today, for any mode other than 0, TimelineUpdateAction loops on `compareAndSet` until it stores a new `BookingUiState(524280, serviceId, profileHandle)`. It then calls `g0_2.z` twice on the view-model scope. One call builds a `LocationUiState` for `profileHandle` with tag 1, the other for `serviceId` with tag 0, and both pass null, null and a trailing 3. The name `g0_2.z` is unclear. A comment on one sibling class describes it as launch with its context and start mode left at their defaults, so `CoroutineLauncher.launch` with the same five arguments says what it is. I keep the arguments, and the order of the two launches, exactly as they are. The two jobs still run independently and either may finish first, so nothing changes about ordering.

The siblings do not agree on where the launcher lives (`builders`, `launcher`, `coroutines`) or on whether the method is `launch` or `launch$default`. I use `builders.CoroutineLauncher.launch`, the form the timeline booking classes use. I still need to check that this class and method actually exist with that signature. I also move `Unit`, `Function0` and `MutableStateFlow` to `app.util2`, `functions` and `flow`, and confirm that `Function0` there is the interface `invoke` satisfies. A test should check that the state is updated and that both loads are launched with the right ids and tags.